The settings screen still builds its list and helpers on adapter, view-holder and utility classes from unclearly named packages. Other screens now share the app's own list adapter base and utilities. This screen should match them, so list behaviour and click handling work the same everywhere.

This activity imports BaseAdapter and BaseViewHolder from f.m.a.q.b.r and AppUtils from f.m.a.s. ListBottomDialog and the My tab now use the project's BaseAdapter in com.fenrelor.pipitoolbox.widget.adapter.base, with BaseViewHolder from lib.toolkit.core.ui.recycler.adapter. ListBottomDialog also uses AppUtils from com.fenrelor.pipitoolbox.utils. I point this file at the same three classes, so the settings list gets the shared behaviour. That base copies the incoming list and calls holder.bind(position). It forwards clicks through OnItemClickListener and skips NO_POSITION. I leave the PermissionSettingsUtil import as it is for now.

Changing imports is not enough on its own. Every adapter subclass or use in this file must match the new base: getItem, inflate, setOnItemClickListener, and holders overriding bind. Each AppUtils call must also exist on the project's AppUtils, so I still need to check those. A test should show that the settings rows render and that tapping a row reports that row's position.